On the video page of the recommend screen, the list can end up showing the wrong tab's videos. If I pick a label tab and switch to another before its first page arrives, the late reply replaces what the now-selected tab shows. The same happens when I pull to refresh "全部" and pick DOTA2 before the reply comes. Pull-to-refresh also leaves this page's players running. A refresh should stop this page's own players, and a reply should appear only under the tab it was requested for.

Today onRefresh in VedioFragment walks CacheData.toutiaoVideoControllerList and calls stopPlay on each controller. That list probably belongs to the toutiao/news side, not to this fragment, so this fragment's own players keep going after a refresh. They should be the ones in CacheData.videoControllerList, whose entries are JaltavioListVideoPlayerController. I will switch the loop and the import to that list and type, keeping the null check on entries. I still need to confirm that VideoAdapter actually registers its controllers in videoControllerList.

The wrong-tab problem comes from the two reply handlers. Both the handler for "全部" and the per-tab ViewHolderHandle fill their own view holder's allVideos and hasMore, then call update with that holder, whatever tab is selected by then. A slow reply for a tab the user has already left therefore takes over the visible list. I will leave the bookkeeping as it is, so the holder still keeps its page, and call update only when that holder is currentViewHolder. The other option would be to drop or cancel late replies. But then the tab would have nothing when the user comes back to it, and its hasMore and page count would be out of step. Whether switching tabs shows the holder's stored allVideos still needs a look, because the skipped update relies on it.

A further problem is in onRefresh. It clears currentViewHolder.allVideos while the adapter may still be showing those items, and nothing tells the adapter. If that list is the one backing the adapter, the RecyclerView can reach past the end before the reply comes. I will call videoAdapter.notifyDataSetChanged right after the clear. The refresh still resets currentPageSize to 1 and hasMore to true, and it still sends the request through handle or the tab's own handler as before.

A test should pin down both races on the recommend tab. First, pick a label and go back to "全部" before that label's reply arrives, and "全部" must still show its four videos. Second, refresh "全部" and pick DOTA2 before the reply, and DOTA2 must keep its two videos, including "TI 决赛回顾".